When an XAPK archive fails to extract, for example because it is corrupt or holds no readable APK, its package stays marked as installing forever. The UI keeps showing progress, and no other install for that package can start cleanly. The user gets no sign that anything went wrong, and the opened archive is never closed. I want a failed extraction to clear the installing state, notify listeners that the state changed, tell the user the package is broken, and always release the archive. The installing-state set is also read and written from several threads, so access to it needs to be consistent.

The XAPK path opens a ZipFile on a background thread. If a package name is supplied, it adds that name to installingPackages, and it broadcasts INSTALL_STATE_CHANGED either way. It then extracts the contents, reads the inner APK with getPackageArchiveInfo and records the source path in sourcePaths under apkInfo.packageName. The only error handling is a catch that prints the stack trace. Whatever fails after the add leaves the name in installingPackages, so isInstalling keeps returning true and listeners never get a second broadcast. The ZipFile is a local inside the try and is never closed, on success or on failure.

One failure is easy to miss. getPackageArchiveInfo can return null when the archive holds nothing it can parse. The next line then dereferences apkInfo.packageName and throws a NullPointerException, which the catch only prints. I'll check for null right after the call and throw an IllegalStateException with a clear message, so this case takes the same recovery path as every other failure instead of depending on an NPE.

In the catch, when packageName is non-empty, I remove it from installingPackages and send INSTALL_STATE_CHANGED again so the UI can stop showing progress. I then show R.string.ky_apk_is_broken through ToastUtils. That string needs a check that it exists in the resources. The toast shows whether or not a package name was given, because the user still needs to hear about the failure. Closing the zip goes in a finally block, with zipFile declared before the try so the finally can reach it. The IOException from close is swallowed, since there is nothing useful to do with it there. If the ZipFile constructor itself throws, zipFile stays null and nothing was added to installingPackages, so the guarded remove is harmless.

installingPackages is a set that this extraction thread, the caller that queues install messages, the install handler that removes entries in both the self-package and other-package branches, and isInstalling all touch. It is probably a plain HashSet, so I'll synchronize every access on the set itself rather than add a new lock object or swap the collection type. That keeps the change local, and each critical section is one call. Concurrent-collection wrappers would also work, but how the set is declared and used elsewhere in the file would still need a look. The other shared maps, sourcePaths and installedFiles, are left as they are.

A test should feed in a corrupt XAPK and an archive without a parseable APK. For each, it should assert that isInstalling(packageName) returns false once the thread finishes, that two INSTALL_STATE_CHANGED broadcasts were sent, and that the broken-APK toast was requested. A valid XAPK should still reach the install path with the source path recorded. The zip file handle should be released in both the success and failure cases.